The overlay services keep answering the local "ping" after they are destroyed, so a sender still believes a stopped service is running. For example, after the mini player closes, "play next" still treats it as alive. Once a service is destroyed, it should stop answering.

In FloatingWindowSearch, onCreate registers a fresh ServiceEchoReceiver for "ping" on the process-wide LocalBroadcastManager. The instance is not stored in a field, so the service keeps no reference to it and onDestroy can never unregister it. After the service stops, the receiver still answers "pong" to anyone asking whether the service runs, and each new onCreate stacks another one. The fix is to keep the receiver in a final field, register that field in onCreate, and unregister it in onDestroy before super.onDestroy(). I prefer this to clearing all "ping" receivers, because other services answer "ping" too and must not be silenced. FloatingWindow and MusicPlayerActivity_2 have the same pattern and need the same treatment.

A test should stop a service, call onDestroy as Android does, and check that a later ping no longer finds it. In practice, "play next" should then open the full player rather than queue in the mini player. The test-setup comment about services never unregistering also needs rewording.